The fragments and views that do null checks, such as HelpFragment, ChooseSongFragment, MyVideosFragment and ThumbnailsRecyclerView, route parameter and return-value checks, equality tests and uninitialized-property errors through a helper class, ps1, in the com.google.android.gms.internal.ads package. That is an internal class of the ads SDK with a name that says nothing. It can be renamed or dropped when that dependency is upgraded, and it tells a reader nothing about what each call checks. These checks should rely on a stable, readable, documented source instead. Every check should behave exactly as it does now.

Today every entry point in HelpFragment calls ps1 helpers: onCreateView, onViewCreated and onNewIntent. ps1.f checks a parameter such as inflater, view or intent. ps1.e checks an expression value such as the root from getRoot(...) or the string from getString(...). ps1.a compares the locale language with "es". The other fragments use these too, along with ps1.c for a plain non-null check and ps1.r for a missing lateinit "vm". These map one-to-one onto the Kotlin runtime's Intrinsics methods. Those are checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. The message strings passed in ("inflater", "getRoot(...)" and so on) already match what the Kotlin compiler would emit.

The problem is the dependency, not the behaviour. Leaning on an internal ads class ties null handling to an unrelated library's private surface. I could write a small local helper class or switch to Objects.requireNonNull and equals. But the error types and messages differ in small ways, and a local helper adds one more thing to maintain. Kotlin's Intrinsics is already on the classpath, as the kotlinx.coroutines import in MyVideosFragment suggests. It has the exact semantics, so I swap the import and each call with no change in logic. One thing to watch is areEqual: it handles nulls on either side, and ps1.a probably did the same, so the "es" branch should behave the same.

Nothing else has to change in HelpFragment. The binding setup, the link text and the onNewIntent handoff to MainActivity stay as they are. I should search the rest of the project for leftover ps1 imports so none remain. A test should confirm two things. First, passing null to onCreateView's inflater still throws with the "inflater" parameter name. Second, the help text builds for both an "es" and a non-"es" locale.